When the device locale writes digits in another script, such as Persian, deleting alerts from the manage-alerts screen goes wrong and looking up an alert by id fails. Alerts should delete and load correctly whatever the locale is, because users on those locales can't manage their alerts otherwise.

Right now `AlertDao.delete` and `AlertDao.get` build their where clause with `String.format("_id=%d", id)`. `String.format` without an explicit locale uses the default locale, so under a locale like "fa" the `%d` produces non-ASCII digits. SQLite then sees something other than a numeric id, and the delete or query matches nothing, or not the row it should. The fix I want is to pass the id as a selection argument, with the clause `"_id=?"` and `Integer.toString(id)`. That keeps locale formatting out of the SQL. Formatting with `Locale.US` would also work, but bound arguments are the usual idiom and leave no room for formatting surprises. The doc comment on `delete` needs rewording to match. Other `String.format` calls in the DAOs that go into SQL probably deserve a look too.

The test saves two alerts and switches the default locale to "fa". It opens the alerts section, checks the first row and triggers delete. Then it asserts that exactly one row remains in the list and that `dao.get(kept)` still returns the kept alert. A `finally` block restores the locale so other tests aren't affected.